Tagging from the wizard's last card touches Swing components from a background thread. The tagging worker builds the progress dialog, shows the complete panel and disposes the dialog all inside its background work. Those UI changes should happen on the event thread, as they already should in the quick-menu tagging path. Off-thread Swing access can cause intermittent glitches and hard-to-reproduce failures. The wanted outcome: when the wizard's last card tags the pictures, every change to the app panel's components runs on the event thread, and the tagging result is unchanged.

Right now UpdateImagesMetadataTask in TagCardPanel creates the ImageProgressDialog inside doInBackground, which runs on a worker thread. It then calls appPanel.showCompletePanel on success, on Exception and on Throwable, and disposes the dialog in the finally block, all from that worker thread. So the dialog's construction, the panel swap and the dispose all happen off the event thread. The quick-menu task has the same shape and is getting the same treatment, so I'll keep the two consistent.

The task is created on the event thread, so I'll build the dialog in the constructor and keep it in a final field. I could move the completion work into done(). But processing, error handling and dispose are all inside the try/catch/finally, so the smallest faithful move is a private showCompletePanel helper that wraps appPanel.showCompletePanel(progressDialog.getTagResult()) in SwingUtilities.invokeLater, and an invokeLater for dispose in finally. Both go on the event queue in order, so the complete panel is shown before the dialog is disposed. The result is read when the runnable runs, which is after processing has finished. The processor itself still gets the dialog and calls into it from the worker. Whether those progress updates already marshal to the event thread still needs a look.

A test should open the main window with the start wizard enabled and click "Next >" until the TAGS card shows, then once more. It should wait for the complete panel, check that the keywords were written into a.jpg, and record, through a container listener on the app panel, that each panel add or remove ran on the event thread.